The client view code, along with many other classes, is full of redundant casts. The most common is `(String)` placed in front of `Properties.getProperty(...)`, which already returns a `String`. There are also doubled casts such as `(byte[]) (byte[])`, a cast on `String[].clone()`, and casts on getters that already return `String`. Compilers and IDEs flag every one of these, and they bury real warnings. They also suggest to readers that a type conversion is happening when it is not. The wanted result is that these casts are gone and behaviour stays exactly the same.

In this class, several spots pull values out of `Properties` objects: `prop.getProperty("entity")` while building `keyProps` from `cacheData`, `"severity"` in the insert and update paths, and `"entity"` again on `delProp` when an entry is removed from `cacheData` and `keyProps`. Each call is wrapped in `(String)`. `Properties.getProperty` is declared to return `String`, so the cast checks nothing and adds only noise. The same pattern turns up across other classes, along with a few related ones: `(byte[]) (byte[])` in a MIB bean, a `(String[])` on an array `clone()` (which already returns the array's own type since Java 5), and `(String)` on getters like `getUserLabel()` and `getIpAddress()`.

The fix is to delete the casts and nothing else. I thought about a broader cleanup, such as adding generics to the raw `java.util.HashMap` for `keyProps` or to the `Vector` behind `cacheData`. That would change declarations and could ripple out to callers, so it belongs in a separate change. The `(Properties) cacheData.elementAt(i)` casts stay, because `cacheData` is raw and those casts are needed. So are casts like `(String) e.nextElement()` and `(String) index` after an `instanceof` check. I only remove a cast when the static type of the expression already matches the target.

The key edge case is that a `Properties` value stored through `put` might not be a `String`. A reader could think the old cast would have thrown `ClassCastException` there, and that dropping it changes behaviour. It does not: `getProperty` already returns null for a non-String value, or the supplied default, which is what the comment on `getWebPort` says. Null handling is therefore unchanged. The `idString != null` check, the `Integer.parseInt` on severity, and the catch blocks all see the same values as before. For the getter casts in other files, I still need to confirm that each method's declared return type really is `String` before removing the cast. Otherwise compilation will fail, which is at least an obvious signal.

No behaviour changes, so a test only needs to confirm this. The project has to compile cleanly, and existing tests around event insert, update and delete in the client view should still pass: the key lookup in `keyProps`, the severity vector updates, and the drop of unparsable severities or severities of 5 and above. The redundant-cast warnings for these locations should be gone.